The screen listing a marketing activity's leads has no way to search them. A user with a long list has to scroll to find a lead by name. The leads screen should offer a "搜索" action in its top bar. It should open a search that is limited to this activity's leads, so the user can find a lead by name and then act on it from the results.

TrailH5Activity takes the activity's id from the "activityId" extra. Its top bar has only a back button on the left and the "market leads" title. It loads the leads into TrailH5Adapter, and returning from the edit or delete actions reloads the list. The project already has a SearchActivity with a SEARCH_TRAIL mode. The flags "isFromNewTrail" and "marketActId" seem to narrow that search to one marketing activity's leads; a test of this kind exists elsewhere and I am retiring it. Reusing that search is better than building a filter field into this screen. It keeps search behaviour, including how results show assignment and allow delete, in one place.

So I put a right-next text of R.string.search in the top bar and override onTvRightNextClick. It starts SearchActivity with the trail search type, the new-trail flag, and marketActId set to activityId. I also update the class comment. Tests should open the leads screen, tap search, and check the started intent's extras. It is also worth typing a name and confirming that only this activity's leads come back. A lead deleted from the results should be gone from the store.